The calendar base fragment no longer compiles. Its injection routine still uses the old names: the `b()` component accessor, the field names `networkChecker`, `billingManager`, `keyboardHelper`, `copyController` and `calendarBinding`, and the `CalendarBinding` type. `NotesFragment` and its view binding now use different names, as the rest of the module does (for example `FragmentCalendarBinding` and `getBinding()`). The injection code should set the same dependencies and build the same binding as before, using the names that now exist. The aim is to get the build working again without changing behaviour.

`injectIfNecessary` runs from both attach callbacks and uses the `injected` flag so its work happens once. It casts the component to `NotesFragmentInjector` and takes the singleton component from the `FragmentComponent`. From the singleton's providers it sets the repository, speech manager, network checker, billing manager, keyboard helper and clipboard helper on the `NotesFragment`. It then inflates the calendar layout, looks up each required child view, and builds the binding. Several names in that chain no longer match what `NotesFragment` declares. `NotesFragment` now reads its binding through `getBinding()` as a `FragmentCalendarBinding`, so the `calendarBinding` field and the `CalendarBinding` type are stale. The component accessor is now `generatedComponent()`, not `b()`.

The smallest fix is to rename the references here to the fragment's current members. The targets are `internetPermission`, `sharedPrefsHelper`, `inputController`, `purchaseController` and `binding`. Each keeps the value and cast it gets today. Some pairings read oddly: a `BillingManager` goes into `sharedPrefsHelper` and a `ClipboardHelper` into `purchaseController`. I will check each field's declared type in `NotesFragment` instead of guessing from its name. I am not renaming the fields back, because the other code in `NotesFragment` already uses the new names. The `@Override` on `injectIfNecessary` also has to go, since no supertype method appears to declare it any more. I should confirm that nothing calls it polymorphically through `BaseFragment`.

The ad manager is still fetched and never stored. I am leaving that alone, because this change is only about names. The missing-view checks and the order of the binding constructor arguments stay exactly as they are. A test should attach a `NotesFragment` and check three things: every injected field is non-null, `getBinding()` returns the inflated `FrameLayout` root, and a second attach does not inject again.